The HTTP client factory is written against a single-letter client API (types like `x` and `u`, methods like `a()`), which makes it hard to read and maintain. It should be written against the public okhttp3 API. Its behaviour must not change: a null list is allowed, and interceptors keep their order.

Right now `createClient` takes a `List<u>` and returns an `x`. It gets a builder through `new x().x()`, adds each interceptor with `builder.a(...)`, and finishes with `builder.a()`. It skips the loop when the list is null, and it adds interceptors in list order, so the first one runs outermost. The single-letter names hide what each call does. Other classes in this package, such as the user-agent and retry interceptors and the image loader, are moving to okhttp3's `Interceptor`, `Request` and `Response`. This factory has to follow, or its types won't line up with theirs.

I'll switch the signature to `List<Interceptor>` and `OkHttpClient`. Inside, I'll use `newBuilder()`, `addInterceptor`, and `build()`. I'll keep the null check and the loop order exactly as they are. Callers that pass lists or hold the return type as `x` probably need updating too. A test should check that a null list gives a client with no added interceptors, and that the interceptors come back in the order given.